When a list widget's task fails to load (for example, the market server can't be reached), the grid shows the empty view, as if there were simply no apps. Instead, the user should see the error view with a retry button, so they can reload the apps once the server is back.

In updateListVisibility, once a task is bound and the adapter has no items, the only question asked is whether taskMark.isLoaded(). A failed load also counts as loaded, so the loading view is removed and the empty view (or the bare list) takes its place. The loading view is the place where a failed load's footer can turn itself into an error view with a retry button, so dropping it here hides that path. I'll also require getStatus() == 0, treating a non-zero status as an error, so a failed, empty load keeps the loading view. I'm not adding a separate error branch here, because the footer already knows how to show the error. The doc comment needs the same update.

Two cases still need a look. First, a failed load that still has items is unaffected, since the branch only applies when getItemCount() is 0. Second, I should confirm that a fresh, successful task reports status 0. The test should point a grid at a closed port, wait until the task is loaded and no longer running, check that retryBtn is visible, then point back at the real server, click retry, and expect the five apps.